The Journal2CSV_test harness opens seven Oracle JDBCthin connections but closes only four. The fifth is created without ever being kept in a variable, and the sixth and seventh are never closed. Every connection the test opens should be released when it finishes, so that runs do not leak database sessions.

In Journal2CSV_test, seven JDBCthin objects are built against "oracle". Numbers 2, 3, 4, 6 and 7 go into local variables, but the fifth is constructed bare with `new JDBCthin("oracle", "")` and its reference is thrown away. At the end, only the first four get close(). The unnamed fifth connection cannot be closed at all, and newjdbc6 and newjdbc7 are simply forgotten. If the constructor opens a session, which is probably the case, every run leaks three of them.

The smallest fix that matches the existing style is to give the fifth one a name, newjdbc5, and append close() calls for 5, 6 and 7 after the existing ones. I'm not converting to try-with-resources here, because I'm not sure JDBCthin is AutoCloseable, and the rest of the harness uses explicit close(). The Journal2Excel2 export has a similar missed close that needs the same treatment. Whether newjdbc5 is actually used anywhere between these points still needs a check.